The Commenter class still reads a "saveDirectory" preference at class load and holds it in a static field, but nothing in the class uses that value. This dead setting should go, so that the static setup only loads the configuration that is actually used and the class is easier to read.

In the static initializer, Commenter builds saveDirectory as a File. It uses "commentsStore" when the preference is empty and the preference value otherwise. It sets dbType and mode from the same prefs. The field is private, and I don't expect anything in the class to read it. Since no other code can reach it, it is dead state. It also makes readers think file-mode storage is set up here. Once the field goes, the java.io.File import is unused as well.

I'll drop the field, its initializer line and the import, and leave the dbType and mode defaults untouched. Another option is to wire saveDirectory into file-mode saving. But that adds behaviour nobody asked for, and where comments actually get written should be settled wherever file mode is handled, which I still need to check. Before deleting, I'll search Commenter for any remaining reference to saveDirectory so it still compiles. Tests should confirm that class loading still gives DB2 and FILE_MODE when those prefs are empty.